The story and episode view items use field names that don't match the domain data they are built from. Examples are `showProgressBadge`, `resumeEpisodeId`, `episodeUuid`, `currentPosition`, `progressMs`/`durationMs`, `placeholderColor` and `lengthSeconds`. Some of these read differently from what they hold. Mappers and UI code are harder to follow and easy to get wrong. The view items should be renamed so each field clearly says what it carries, with no change in behaviour.

Today `StoryViewItemMapper` fills `showProgressBadge` from whether `episodeIdentifier` is non-blank, and it copies `episodeIdentifier` into `resumeEpisodeId`. Its progress mapping writes `episodeUuid`, `currentPosition`, `progressMs` and `durationMs` into the text and audio progress items. The names drift from the source. `progressMs` is computed from `audioProgress`, and the flag is really about whether to show an info icon. The renames make the view items match the domain: `showInfoIcon`, `episodeIdentifier`, `episodeId`, `position`, `audioProgress` and `audioDuration`. The episode list factory also drops `placeholderColor` for `imageMicrothumb`. It likewise drops `lengthSeconds` for `hasAudio`, since that field is fed from `shortzcasts`, which is not a length.

I'm renaming fields only, not reshaping the view items or their computations. The percentage math stays as it is, including the zero-total and zero-duration guards. Since this is a pure rename, the compiler drives the rest. The view item data classes, the adapters and view holders that read these fields, and any tests constructing these items all need updating, and I still need to look over each of them. Tests should confirm the mapped values are unchanged, for example that a blank or null identifier yields `showInfoIcon` false and that percentages stay 0 when the totals are 0.